The Gallery185154 screen does not build against the real support libraries. Its page-change callbacks and its confirmation dialog use short single-letter method names that the ViewPager listener interface and AlertDialog.Builder don't offer. The screen should implement the real listener callbacks and build the dialog with a message and working OK and Cancel buttons, so it compiles and behaves like the sibling gallery.

Right now the activity implements a ViewPager listener but overrides methods named a(int, float), b(int) and a(int). What they are supposed to be is unclear. With @Override on each, they won't compile against ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scroll callback also lacks the pixel offset parameter. I'll rename them to the real signatures and keep the bodies as they are. onPageScrolled still applies the caption state without animation to the page at index and the one after it. onPageSelected still clears viewPager.activeView. The dialog chain has the same trouble: b(message), a(listener), b(listener), a(). I'll map these to setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel and share the one existing listener.

Gallery185152_Content gets the same callback renames, and the parameterized GalleryTest runs both screens. So the tests should check three things. Scrolling to an index syncs captions on that page and the next. Selecting a page resets the active view. The permission-rationale dialog shows the message with positive and negative buttons, and each button routes to the listener. One edge case: applyFragmentState at index + 1 on the last page. It probably tolerates an out-of-range index, but that still needs a look.